The guild apply click handler still types the session user as UserInfo. The session user's type (SessionData.user) is now the renamed model, so the handler no longer compiles. It needs to use the current type, while keeping the existing apply behaviour for eligible users.

Today GuildApplyListener.onClick reads SessionData.user into a UserInfo local and then checks TextUtil.hasFlag(user.getCombinedFlags(), 61). When that flag is absent, it starts a GuildJoinTask for the entry. The model class has been renamed to LevelCache in com.branelia.sgqlz.uc.model, and GuildListAdapter now declares its local as LevelCache too, so the import and the local declaration here have to follow. I am only swapping the import and the variable type. I keep the getCombinedFlags call, the flag index 61 and the task start unchanged. That assumes LevelCache still exposes getCombinedFlags, which I still need to confirm, since other call sites moved from getMaxCount to getMaxCapacity and from getDuelData to toProto.

Other users of UserInfo across the project probably need the same update. Renaming the member would be out of scope here. A test should confirm that a user without flag 61 still triggers the join task.